When the emoji panel opens in the note writer (EditFmiCommentActivity), the row of page-indicator dots under it should mark the page being shown. The first page is shown at open, so its dot should be lit and the others dimmed. Nothing checks this today, so a wrong highlight could slip through unnoticed.

The note writer is reached from the todo page's refreshcomment button, and tapping expressionImageButton opens the emoji panel. The dots sit in the progressbox container as ImageViews. The lit dot is point1 and the dimmed one is point2. Only this test file changes, so I am pinning the current behaviour with a Robolectric test and leaving the activity as it is. I have not fully traced how the activity fills progressbox on first draw, and that still needs a look.

The test follows refreshcomment, asserts that the followed activity is EditFmiCommentActivity, and clicks the emoji button. It then requires more than one dot, because with a single dot the lit-versus-dim check would prove nothing. For each child it uses shadowOf on the drawable to read getCreatedFromResId. It expects point1 at index 0 and point2 everywhere else, so exactly one dot is lit and it is the first.